Services published under an additional address by our CXF service setup behave differently from the primary endpoint. They run without the interceptors configured on the main factory, so the extra endpoint has no request logging, no custom in-interceptors and no annotation-based authorization, whatever the auth setting. Incoming requests are also logged with the wrong logger type. The extra endpoints should mirror the main one, with authorization applied only when auth is enabled.

Right now the main JaxWsServerFactoryBean adds a LoggingOutInterceptor to its in-interceptor chain. That is an outbound logger placed on the inbound path, so incoming requests are not logged as intended. It should be LoggingInInterceptor. When the code builds the secondary swrFactory_new for the extra "/" + address endpoint, it copies only the service bean. It takes neither the service class nor any of the in-interceptors. So that endpoint skips DefaultInterceptor, the logging and every interceptor that serviceMeta contributed. The auth flag in that block therefore changes nothing.

I'll set the service class on the new factory from the original, so the WSDL and operation model are built the same way. Then I'll go through swrFactory.getInInterceptors() and add each interceptor to swrFactory_new. DefaultInterceptor is skipped when auth is false, because it carries the annotation-driven authorization, as the comment on auth says. Reusing the same interceptor instances across both endpoints seems acceptable, since they are probably stateless, but I should check the custom ones. The loop needs Interceptor<? extends Message>, which brings in the Message import. A test should publish with auth both true and false. It should confirm that the secondary endpoint logs requests and runs the custom interceptors, and that DefaultInterceptor runs only when auth is true.